Many private and public methods in RouletteCanvas still carry meaningless parameter names: n, n2, bl, string. Readers have to trace each body to learn what a parameter means, such as a sprite-sheet index, a vibration duration, a sound id, a key code, a strip y position or a "step the animation this frame" flag. The loadLevel doc comment even has to describe behaviour in terms of "n" and "bl". Each parameter should get a name that says what it is, and the docs should read naturally. Behaviour must stay exactly the same.

The class works, but its method signatures tell a reader almost nothing. loadLevel takes an int n and a boolean bl. The int is concatenated into "/z" + n + ".b3d", so it picks a sprite sheet. The boolean gates the reset of starsMet and the reload of the shared UI art, so it means "this is a new match". vibrate(n) hands its argument straight to display.vibrate, which is a duration. playSound(n2) compares against currentTrack and indexes soundNames, so it is a sound id. keyPressed and keyReleased receive key codes. absInt just takes a value.

The draw methods are where the bad names hurt most. drawShotSprite, drawFriend, drawPo50 and drawZal all take a boolean bl that decides whether the frame counter (animFrame, friendStage, po50 state, zalStage) advances this call. I'll call it step. drawLamp's boolean picks the lit or unlit window of the 276-wide lamp strip, so it becomes lit. drawChamber's int indexes chamberOffsets and is tested against 2, so it is a chamber slot. drawBackgroundPanel's int is only used as the y coordinate of the bottom barrel strips, so it becomes stripY. loadBonus's int chooses which bonus art and which unlockedSlots entry to set, so it becomes index. loadImage's string is a resource name.

I'm keeping this to parameters only. Locals like l, n2 inside loadImage, and image2 are tempting, but renaming them widens the change and makes it harder to review. Field names are already descriptive. Method names stay as they are too. keyPressed and keyReleased override Canvas callbacks, so their signatures must match by type, and renaming the parameter there is harmless. vibrate is public, but a parameter name is not part of any caller's contract in Java, so no other file needs touching.

The loadLevel Javadoc refers to n and bl by name, so I rewrite it to speak of sheet and newMatch and keep the same meaning. The sheet is still /z<sheet>.b3d. With newMatch true, per-match state resets and the shared art reloads. With newMatch false, only the previous sequence's buffers are released first.

The risk in a rename like this is missing an occurrence. That would either fail to compile, or silently bind to a field of the same name if one exists. I'll check that none of the new names (sheet, newMatch, duration, sound, keyCode, value, step, stripY, lit, slot, index, name) matches a field in the class. If one does, the rename leaves behaviour unchanged inside the method, but it shadows that field and is confusing. I also need every use inside each body replaced, especially in playSound, where the parameter appears in the guard, both resource-path branches and the currentTrack assignment. The guard currentTrack != sound || sound != 8 must keep exactly that form.

No behaviour changes, so no new test logic is needed. Beyond compiling, a quick run should start a match, play the music tracks, trigger the shot, friend, po50 and zal animations, and draw the chambers. That confirms the sprites, sounds and frame stepping all look as before.